Several UI tests open the settings and drill into submenus by hand. Each presses O, waits for the page, then counts raw DOWN presses and Space. Those counts are duplicated and break whenever a menu row moves. The test for pad rebinding, rumble and the deadzone should reach the input page in the same shared, row-named way the other tests use.

Today the pad test presses O, waits until GameState is INSETTINGS, and waits 80 frames. It then presses DOWN three times and Space to reach options. After another pause it presses DOWN twice and Space to reach input. The counts 3 and 2 are bare numbers. They depend on where the cursor starts and on row order, and WindowTest and QuitTest repeat the same pattern with their own counts. SettingsTest already names its rows (OPTIONS, INPUT) and has private open/choose helpers. I'm moving those into the shared Game class so that every test uses one path.

The shared choose first presses UP eight times so the starting row doesn't matter. It then steps down to the named row, confirms, and waits 80 frames. The pad test then becomes openSettings, choose(SettingsTest.OPTIONS), choose(SettingsTest.INPUT). The rumble and deadzone steps after that stay as they are. What the test should pin down is that it still lands on the input page and the rumble toggle is the next DOWN from there.